On the "my questions" (MyWZActivity) screen, refreshing when the first page comes back empty shows the no-data view, but the old rows stay in the list behind it. An empty first page should clear the list, the same way MyReserveActivity behaves, so stale entries don't linger.

In onGetWZData, when page is 1 and data.mapList is null or empty, the code only makes llNoData visible. wzOnlineNewAdapter is left untouched, so whatever rows it held from an earlier load are still there. The existing comment says this outright and contrasts it with MyReserveActivity, which clears its adapter. If the user's last question has been deleted, a pull-to-refresh would still show old items next to the empty-state view.

The fix is to call wzOnlineNewAdapter.refresh with a new empty ArrayList in that branch. That reuses the same refresh path the non-empty case already uses, rather than adding a separate clear method to the adapter. I pass a fresh list rather than data.mapList because mapList may be null. Later pages with no data are not touched. I also update the comment, and the file needs the ArrayList import. A test should load some rows, then return an empty first page, and check that the adapter holds no items and llNoData is visible.